The helper object `j0` has no entry point for room-paging's page query. Callers that work with a raw continuation need one call that loads one page of a counted `RoomRawQuery` for given load params. It should suspend or return like any suspend call and match the paged loads elsewhere in the app.

Today `j0` exposes LiveData, Response and precondition helpers such as `h`, which forwards to Preconditions.checkState. Nothing in it runs room-paging's queryDatabase step. The suspend function `app.paging.queryPage` now computes the limit and offset from the load params and row count, wraps the query, and builds the `LoadResult.Page`. The caller here has only a plain `Continuation`, so it cannot call a suspend function directly. I will add a `@JvmStatic` `F` that wraps `queryPage` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. This hands back `COROUTINE_SUSPENDED` or the page itself, just as a compiled suspend call does.

I prefer this to copying the paging logic into `j0`, because `ContactsPager.load` already uses `queryPage`. Delegating keeps one copy of the Refresh clamp (`key >= count`) and the Prepend bounds. The call sites still need a check that they pass the row count and not -1. A test should show that `F` gives the same `Page` as `queryPage` for Refresh, Append and Prepend, and that it resumes the continuation when the converter suspends.